The action dispatcher still looks up its Repository through the project's own DependencyContainer via Injector.current(). Other parts of the app resolve services from Koin's global context. This lookup should come from Koin's root scope too, so there is one container and the dispatcher sees the same registered Repository as everything else.

In ActionDispatcher, the branch bound to a ChatSessionComponent casts Injector.current().instance to DependencyContainer. It then fetches Repository from its rootScope before running save or retry in the component's scope on the IO dispatcher. That path depends on the old container. If the definitions now live only in Koin, the lookup probably fails or finds a different instance. The fix is to resolve through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null), which matches the pattern in ServiceProvider and the other call sites.

I could keep a cached field, but the existing comment says the repository is resolved on every call. I keep it resolving per call. Once the call goes through, the DependencyContainer and Injector imports can be dropped. GlobalContext.get() probably throws if Koin has not started, much as the old lookup assumed a current container. A test should start Koin with a Repository definition and check that a save dispatch uses that instance. It should also check that any target other than save or retry still throws.